The upgrade flow class reads poorly in several places, and that makes maintenance risky. In the progress handler, the variable called "percent" actually holds megabytes downloaded. The JSON parsing method name is misspelled. The helper that turns the update response into text is named as if it returns bytes. SharedPreferences are opened with a bare 0 for the mode. Callback parameters have meaningless names like "i" and "arg0". I want these names and constants to say what they are, with no change in behaviour, so the next person reading the upgrade code isn't misled.

In the PBAR_UPDATE branch, the handler receives a long array. Index 0 is the total size and index 1 is the amount downloaded so far. It converts both to megabytes as "all" and "percent" and formats them as "done/total". The word "percent" is wrong: that value is a size in megabytes, not a ratio. I'll rename the pair to totalMb and doneMb. The format string and argument order stay as they are, so the displayed text is identical. setProgress still receives the raw sizes[1].

The private method parserUpateJson2Bean has a typo and awkward grammar. I'll rename it parseUpdateJson2Bean. It is private, so the only thing to update in this file is the caller in the version-check path, where the latest version code beats the current one. Other files can't reference it, but a quick search is cheap. JsonUtils.getInputStreamBytes is a different case. Its own comment says it reads the whole stream and returns UTF-8 text, and its return type is String, so "Bytes" is misleading. I'm renaming it getInputStreamString in JsonUtils and changing the call in the update-fetch thread. It is public and static, so I still need to search the rest of the project for other callers before the rename compiles cleanly.

Both getSharedPreferences("Version", 0) calls should pass Context.MODE_PRIVATE. That constant's value is 0, so the mode doesn't change; it just stops being a magic number. I'm not switching commit() to apply() or touching the preference keys. That would change timing, which is outside a naming cleanup.

The listener parameters become "which" in the dialog OnClickListener and "dialog" in the progress dialog's OnCancelListener, matching the framework's conventions. Neither body uses the parameter, so nothing else moves. In forcedExitApp I'll inline the pid local into killProcess(myPid()). It's the same call with one less name to carry.

I'm not adding tests for this; it is a pure rename with identical behaviour. If coverage exists or gets added, the useful checks are these: getInputStreamString returns the exact UTF-8 text of a stream, including multibyte characters, and leaves the stream open as documented. The progress label formats (done, total) in that order with one decimal place, for example a half-downloaded file showing the smaller number first. The main risk is a stale reference to either old method name, which the compiler will catch.